In the lock-rules test, the friends and strangers helpers each carry their own copy of the loop that checks which rows are unlocked. Fold them into one shared check so the two stay consistent and later list tests can reuse it.

Right now assertFriendsOpen and assertStrangersOpen each rebuild their list with viewers(n) (120 for friends, 45 for strangers) and call the matching update method. Then each walks the list with its own copy of the same loop: for every index it asserts, with a "row i" message, that isUnlocked() is true exactly when i < open. The only difference between the two loops is which field they read, so a fix to one can silently miss the other.

I'll pull that loop into a private static helper that takes an ArrayList<Viewers> and the open count, and keep the check and message exactly as they are. Each caller keeps its own setup and update call and then passes its list in. The doc comment on the friends helper should stop claiming it does the checking. Behaviour doesn't change, and no new test is needed, because the existing cases exercise the helper through both callers.